Several activities decode the server's error body in their Volley error handlers, each with its own copy of the same Gson parsing and null checks, and the copies already differ slightly. Extracting the server message from an error response should work the same way everywhere. Malformed or empty bodies should be handled once and consistently.

In SearchFriendActivity's error handler, response.data becomes a String and a new Gson parses it into MessageData. A JsonParseException is caught and mapped to null. A null message shows the "网络异常，请检查网络....." toast, and otherwise the text is compared with "Token无效或已经过期". AwardingQRCodeActivity, CurrencyCodeInformationDetailActivity (twice) and PushingEventActivity (twice) repeat this block with small variations: one prints the stack trace, others swallow the exception silently.

I'll put a static helper on MessageData that takes the raw body and returns the message. Parsing belongs with the type it fills, not with BaseActivity. Callers then call equals directly, so the helper must never return null. That covers a non-JSON body such as an HTML error page, an empty body where fromJson can probably yield null, and JSON without a message field. With the explicit null branch gone, I still need to check what these handlers now show for an unparseable body, since the network-failure toast no longer has its own branch here. The Gson imports go where nothing else uses them. Tests should cover valid JSON, malformed text, an empty string and a missing field, and always expect a non-null result.